Tapping 立即购买 on the academy membership page (书院学员会籍) does not hand the payment screen the pay channels that the order response lists, so members cannot choose how to pay. The channels should come through, and the payment screen should show the amount owed. Opening that screen must not give the user a new member code before they pay. Two other screens have no test yet and should get one: the bill lists, both the ordinary list and the platform list, with their order details, and the older store home with its supplier, goods, goods detail and category entry.

In UniversityPublicityActivity, once the membership order is created, the code builds an Intent carrying payInParamString 4, payMoney and orderNum (taken from vipRecordNum). It then passes that Intent to Utils.putPayChannel along with jsonObject.optBaseJSONArray("supportCha nnels"). That key has a stray space in it, so it can never match the field the response sends. The lookup probably returns nothing, and the payment screen starts with no channel list. That is the whole fault. The amount and order number already go through, because they are read with correctly spelled keys.

The fix is just the key string: it becomes "supportChannels". I leave putPayChannel alone. It is shared with other pay flows, and they probably already pass the right key, so changing how it handles a missing array would only hide this typo and could change behaviour elsewhere. I also won't add a fallback that tries both spellings, because the server sends one name.

The test in HomeScreensTest should follow the user's path. It starts UniversityPublicityActivity and checks that the WebView title reads 书院学员会籍. Then it clicks 立即购买, waits, and expects PayPatternActivity with ¥198.00 on screen. That price has to come from the test backend's fixtures, and those probably need an academy order response with the amount and channels, which I still need to check. The test must also show that reaching the payment screen is not the same as paying. It reopens UserCodeActivity and counts the codes that start with NL2024; the count has to stay at the two bought earlier. So the fixture must not add a code for an unpaid order.

Two more screens get coverage now. BillListActivity takes an action extra. With Action.LIST it should show 流水号：D202411050001 and ¥356.00, and leave out D202412010002. Tapping that row should show 订单号：B20241105001 at ¥89.00. With Action.PLATFORM the two entries swap, which pins down that the action really filters the list instead of being ignored. StoreFragment, the older store home, has no activity of its own to launch from a test. So I add it to a plain FragmentActivity's content view, the way its host does. It should show the supplier 自营仓 with 在售商品3款 and its two listed goods, and not 丝绒哑光口红, which belongs to another supplier.

The edge cases are about order and which screen opens. Tapping the first card in R.id.recycler_view should start WxGoodsDetailActivity with GOODS_ITEM_NUM_ID "1002", which assumes the list is sorted best-selling first. Tapping 分类 should land on CategoryActivity. The bill and store data probably need new fixture entries too, and I will check those next to the test. The screens load on the main looper, so the idle waits are needed before reading any text.